The version-check flow calls two main-screen methods whose names no longer fit what they do. One is called whenever no update dialog results, and the other is called when a new version needs handling. The current names make the flow hard to follow. I want both methods to have names that say what they do, used the same way at every call site, with no change in behaviour.

Right now `ResultObserver` falls back to `mainActivity.showStartupDialogs()` on every path that ends without an update prompt. That happens when `versionResp` is null, when `getInfo()` is null (after `versionResp` is stored on the activity), when `updateMethod` is 1 and the info is non-force-and-ignored while no dialog is showing, and when `updateMethod` is anything other than 2. When `updateMethod` is 2 it calls `handleVersionCheck(versionResp, ignoreList)` instead. `UpdateFailureListener` and the `UpdateCheckCoroutine` extension use the same pair. They call `handleVersionCheck` when `hasNewVersion()` is true and the startup-dialog method otherwise. The names are the problem. The first method probably works through whatever dialogs are pending rather than only "startup" ones. The second does more than check a version, because it is only reached once a new version has already been found.

I'm doing a plain rename on the `MainActivity` side and updating every caller, rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two names for one action, which is the confusion I want to remove. I am not touching the branching itself. That includes the redundant inner null check on `getInfo()` under `updateMethod == 1` and the discarded `getVersion()` call, because mixing logic changes into a rename makes both harder to review. I still need to search the project for any other callers, including reflection-free Kotlin extensions and the declarations themselves, so nothing keeps an old name. There is nothing new for a test to pin down beyond the build succeeding. Existing behaviour checks should show that each branch still reaches the same dialog path as before.